Activities do not agree on how they hand their view binding to the shared base activity. Each one uses its own hook name, such as createBinding, provideBinding or createRootBinding, and its own setup callback, such as applyEnterTransition, onSetupContent or onCreated. Some also import binding classes from stray packages like gf. Every screen should follow one contract with one binding property and one view-setup callback, so the base class can rely on it.

ChatRoomProfileUserActivity keeps a private lazily inflated ChatRoomProfileBinding. It exposes it by overriding createBinding and plays its slide-in transition in an override of applyEnterTransition. The binding type is imported from gf. The base contract is moving to an abstract binding property plus initViews, so these old overrides stop compiling. The fix is to override binding directly, rename the setup hook to initViews, and import ChatRoomProfileBinding from app.ui.binding, the same as the sibling activities.

I keep createBinding as a plain function rather than deleting it. Nothing should depend on it as an override anymore, but a caller may still use it, and I probably need to check for that before removing it later. The lazy with NONE stays as it is, since it is only touched on the main thread. The transitions also stay: slide-in on entry, slide-out in finish. The same rename has to run across every other activity too. A test should confirm the entry transition still runs from initViews and that the base class gets the inflated binding.